The nullability annotations on WallpaperHelper's public methods use an obscure `@d_2` type from `o.e.a`, which readers and tools don't recognise as a non-null marker. Parameters should carry a standard, recognisable not-null annotation so intent is clear and static analysis can use it.

Today WallpaperHelper imports `o.e.a.d_2` and places `@d_2` on the `context` and `activity` parameters of the static `startLiveWallpaperPicker` and on the `activity` parameter of `pickWallpaper`. The name gives no hint of its meaning. It only serves as a not-null marker, so IDE inspections and the people reading the code get nothing from it. The same marker turns up in neighbouring classes such as MediaLoader, AppFragment and the adapters, which are moving to `org.jetbrains.annotations.NotNull`. This file should match them.

I'm swapping the import and each use for `org.jetbrains.annotations.NotNull` instead of dropping the annotations, because the contract that callers pass non-null values stays the same. Annotations don't affect runtime behaviour. The picker logic, the fixed request code 2 and the error swallowing are all untouched. No test is needed beyond confirming the file compiles. I should also check the rest of the project for any remaining `d_2` usages and confirm the JetBrains annotations dependency is on the classpath.